When the Exif parser reads a signed rational (SRATIONAL) tag, such as an exposure bias of −1/3, it reports it as a huge positive number, because signed rationals are decoded the same way as unsigned ones. Signed rational tags should keep their sign so that negative values come out correctly. Unsigned rationals, SHORT and LONG values should read exactly as they do now.

In the tag reader inside the `Jpeg` parsing, types 5 (RATIONAL) and 10 (SRATIONAL) share one branch. It follows the offset, reads the numerator and the denominator with `u32`, and masks each `toLong()` with 0xFFFFFFFF. That is right for RATIONAL. For SRATIONAL it throws the sign away, so a numerator of −1 becomes 4294967295. This hits tags that can be negative, such as exposure bias or brightness. I split the branch. Type 5 keeps the mask. Type 10 uses a plain `toLong()` on both words, so each word is sign-extended, assuming `u32` returns the 32-bit word as an `Int`, which the existing masking suggests. Both words are signed per the Exif spec, so the denominator gets the same treatment. I keep the `LongArray` of two values rather than adding a new type, so callers still get the same shape, and I update the `tags` doc comment to say that SRATIONAL values are signed.

Whoever consumes these arrays probably assumed non-negative values, so I still need to look at any division or formatting of rationals (e.g. an exposure-bias display) to make sure it handles a negative numerator or denominator. Tests should pin down that an SRATIONAL of −1/3 reads as [-1, 3] in both byte orders. They should also check that a RATIONAL whose high bit is set still reads as a large positive value, and that SHORT and LONG are unchanged.